On the goods detail screen, rows such as 选择, 评价 and 咨询 lose their white background. Their layout sets a corner radius through the round-background binding but gives no colour, and they should show the default white. A test should guard this.

setRoundBackground always replaces the view's background with a new GradientDrawable. It declares white as the default colour, but data binding does not use Kotlin default arguments. When a layout binds bindViewRoundBg and leaves out roundBgColor, the adapter probably receives 0, which is a fully transparent colour. The detail rows then draw on nothing. I want a colour of 0 to mean "not given" and fall back to Color.WHITE. Checking for 0 inside the adapter fixes every layout that omits the colour. The other way would be to add roundBgColor to each layout, and any future layout could forget it. The cost is that a caller cannot ask for a fully transparent rounded background through this adapter. That seems acceptable, but it still needs a look across the layouts that pass an explicit colour.

In the existing StoreScreensTest detail flow, I'll add a check that llChoose's background is a GradientDrawable whose colour's defaultColor is WHITE. This pins the fallback on a real row whose layout supplies only the radius.